Cancelling a download that is in progress makes the downloader send its CANCELLED broadcast twice: once when the cancel request arrives and again when the worker gives up on the transfer. Listeners then react to one cancellation twice. A cancellation should produce exactly one CANCELLED broadcast.

The cancel test in AudioCacheServiceTest holds the worker with a latch, sends the cancel, checks that the service stopped itself, destroys it and releases the latch. It then awaits until "FileDownloader.broadcast.CANCELLED" appears twice in events, which writes the duplicate into the test as expected behaviour. FileDownloader is changing so that the worker sends no CANCELLED of its own when the cancel request has already sent one. The test now has to assert exactly one.

Awaiting a count cannot prove that no second broadcast arrives, because the assertion would pass before the worker finishes. So I read the IntentService's private mServiceLooper through ReflectionHelpers and join its thread, with a 10000 ms limit. After destroy, that thread should end once onHandleIntent returns. I then call idle(), which probably delivers any queued broadcasts, and assert a frequency of 1. The checks on path and state after the stop stay as they are.